Both MineBFormsTest and MineBJobsTest define their own private copies of the same two test helpers: one builds an Intent for an activity class, the other types text into an EditText. This duplication means every fix or change has to be made twice. The tests should share a single copy.

MineBFormsTest keeps two private static helpers. intent(Class) wraps new Intent(RuntimeEnvironment.getApplication(), type). type(Activity, int, String) casts findViewById to EditText and calls setText. MineBJobsTest has the same two methods, identical in every line. Both classes already statically import click, open and text from MineBSupport, the package-private final helper class. That class is the obvious home for these two as well, so I'm not adding a new base class or utility. Inheriting from a common test superclass would also work, but the static-import pattern is already established here.

I'll move both methods into MineBSupport as package-private statics. That class needs an import of RuntimeEnvironment. It probably already has the Intent, Activity and EditText imports, because open takes an Intent and the class deals with activities; I still need to check that. Each test class then gains static imports for intent and type and drops its now-unused EditText import. Test behaviour should not change. The existing forms and jobs tests should still compile and pass as they are.